In the waybill details list, a row whose service code has no note can still show a note. That note belongs to another code and was left behind when the row was recycled. Rows without a note of their own should show an empty note, so users aren't misled about which service carries which remark.

The getView of WabillDetailsAdapter reuses the Holder from convertView and switches on arrayList.get(position). Only the "3" and "6" cases set itemdetailsbeizhu_text. Every other code leaves that field untouched, so a recycled row keeps whatever note it last showed. I could add an explicit setText("") to each of the other cases. Resetting the note once, before the switch, is simpler and also covers codes outside "1" to "6" and any case added later. "3" and "6" then overwrite the reset with their own note.

This fix is deliberately narrow. An unknown code still keeps the recycled service name in itemdetailscontext_text, and a null entry still throws in the switch. The comment has to be updated to say exactly that. A test should bind a "3" row, then rebind the same convertView to "1". It should check that the note is empty and that a "3" row still shows its note.